The PengPaiHao content fragment still builds its content presenter from the loose top-level `contlist` and `contlistimpl` packages, which sit outside the app's own `cn.daltefen.paper` namespace. These should go, with the presenter coming from the app's own packages. The fragment must keep receiving its node and recommend-page settings.

Right now `createContPresenter` in `PengPaiHaoContFragment` returns a `ContListPresenter` and builds it as `ContListPresenterImpl(nodeObject, isRecommendPage)`. Both types come from bare top-level packages. Other screens, such as the reply-praise fragment, are being moved off the same kind of stray packages (`praisecontract`, `praiserequest`) and onto `BigDataHelper` and the app's own presenters, so this fragment should follow the same pattern. I will make the override return `BigDataHelper` and build a `NewLogPresenter` from the same `nodeObject` and `isRecommendPage`, so the arguments the fragment passes stay unchanged.

Changing an override's return type only compiles if `PphBaseContFragment` declares `BigDataHelper` or one of its supertypes as the return type. I still need to check that base class and any other subclass that overrides `createContPresenter`. `NewLogPresenter` also has to accept those two arguments and be usable as a `BigDataHelper`. A test should check that the fragment builds, that its presenter is created with the fragment's node and recommend flag, and that nothing still imports the old packages.